The device info helper still pulls in a hashing helper and a package-name helper from places that no longer match the rest of the app. Other callers are moving to one shared digest utility. This helper should use the same one, so the project builds against a single hashing entry point. Device ids and returned values must not change.

Today `DeviceInfoHelper` hashes the cached mid with `HashUtil.hash` imported from `com.obdera.dlconfig.dlutil`. Its `getOaidValue` delegates to `PackageUtils.getPackageName`. Across the code base the same kind of helper is imported from several packages: `dlutil.crypto`, `dlutil.security`, `framework.crypto`, and a `SignUtil` under `encrypt`. Those callers are all being pointed at `com.obdera.dlconfig.dlutil.crypto.DigestUtil`, so this file has to follow or it will reference a helper the rest of the project has left. I swap the call to `DigestUtil.hash` and keep the surrounding logic as is. The cache is still overwritten with the hash and returned, and the fallback path is untouched. Because the class already extends `UserInfoUtil`, I use `UserInfoUtil.getPackageName` and drop the separate `PackageUtils` import. I still need to confirm that method exists there with the same behaviour.

The real risk is output drift. `DigestUtil.hash` must produce exactly the digest the old helper did, or every device id sent to the server changes. A test should pin the hash of a known mid to its previous value. It should also check that `getOaidValue` still returns the package name.